In the EULA screen's handling of the loaded state, the nullable EULA fields are unwrapped into lambda parameters all named `it1`. This makes it hard to tell the HTML text from the GDPR link and the terms link when reading or changing the code. Each value should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

When `LoginState.EULALoaded` arrives, the fragment runs three `let` blocks on `it.eulaResponse`. The first passes `eulaText` to `webView.loadDataWithBaseURL` as HTML. The second sets a click listener on `gdprTextview` that calls `navigateToLink`. The third sets a click listener on `termsAndConditionsTextview` that opens an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. All three lambdas name their parameter `it1`. Inside the click listeners the outer `it` (the state) and the listener's own implicit `it` (the view) are also in scope, so the generic names are easy to mix up. I'll rename them `eulaHtml`, `gdprLink` and `termsLink`.

This is a naming-only refactor. The null handling stays as it is: a missing field still leaves its view untouched, as the existing comment says. I'm not restructuring or merging the blocks, because that would go beyond the goal. The view model follows the same idea and renames `payloadSuccess` to `payloadState`, since the value holds any state, not only success. No new tests are needed. Existing behaviour for null and non-null fields should still pass.